Tapping a link in a recipe row should open the URL through the recipe actions' open callback. Today ClickLambda still hands the URL to a generic listener. Both click variants need to route through the open action so the recipe screen's link taps behave consistently.

Right now ClickLambda's invoke switches on variant, and both case 0 and the default branch call actions.listener.handle(url) and then return UnitValue.INSTANCE. The actions object is probably being reshaped so that opening a URL is its own named callback, onOpen, which is invoked via k. The old listener field is what I'm moving away from, so I point both branches at actions.onOpen.k(url). I keep the switch and the return value as they are. The variant still only tells instances apart, and I update the class comment to name onOpen instead of the listener.

I could collapse the identical branches into one. I'm not doing that here, because variant is public and other code may rely on distinct instances. I still need to check that every place building the actions supplies onOpen, and that nothing else calls the listener. A test should confirm that invoking either variant passes the exact url to onOpen once and returns UnitValue.INSTANCE.